Fire-and-forget Rx subscriptions across the app are discarded by wrapping the whole chain in a top-level ignoreDisposable(...) call. This reads inside-out: the reader meets the discard before learning what is subscribed. The call should move to the end of the chain as a trailing call, matching Rx style. Nothing about when requests run or how their results are handled should change.

Right now addRecipeToNotebook and deleteRecipeInNotebook in NotebookListForEditionPresenter wrap the result of subscribeBy in ignoreDisposable(...). The notebookApi chain is subscribed, never disposed, and keeps running after the screen closes, as the existing comment says. InspirationBottomSheetClickListener does the same in its ADD_TO_SHOPPING_LIST branch and in the positive button of the remove-meal dialog. I want a trailing call, so ignoreDisposable has to be usable as an extension on Disposable. I'll probably turn the top-level helper into an extension with the same empty behaviour, or add one alongside it. Every caller then switches to ending the chain with .ignoreDisposable().

I'm putting parentheses around the chain instead of hanging the call off the last line. That keeps the edit small, leaves the indentation alone, and makes clear the call applies to the Disposable that subscribeBy returns. In the `when` branch, the parenthesised expression still gives the branch a value. The subscriptions, the schedulers, the doOnComplete side effect and the view callbacks all stay exactly as they are. I still need to search the rest of the project for other calls to the old form, since other files change as well. Any test should check that success and failure still reach onAddRecipeToNotebookSuccess/Failure and onDeleteRecipeFromNotebookSuccess/Failure on the view.